AiCommentView looks up the sticky "ai_comment_list" event with a loose Any? type parameter. It should use the comment result type that is actually posted there, so that observing, and removing the observer, work with the real payload type and the code compiles cleanly.

Right now AiCommentView asks StickyEventRegistry.INSTANCE.getOrCreateEvent<Any?>("ai_comment_list") in two places. In the attach path it observes with the stored observer and sets observing to true. In onDetachedFromWindow it calls removeStickyObserver with the lifecycle owner and the same observer. The observer apparently reads the payload as a comment result and uses bean.data[0] as the item. With Any? as the type argument, the observer's type and the event's type probably don't line up. That leaves an unchecked mismatch or forces casts.

The fix is to use CommentsResultModel as the type argument in both lookups. They have to match, or removal could be typed against a different event than observation. I'll keep the channel key "ai_comment_list" exactly as it is. I still need to check that the observer field is declared with CommentsResultModel and that whoever posts to this key posts that type. A test should show that a posted CommentsResultModel reaches setContent. It should also show that after detach the observer is removed and gets no further events.